Our page tests cover articles, refresh and the loading cell, but nothing checks the MPU ad slots in the page list. We need a test that shows how an MPU cell behaves for a reader. When the ad server returns an ad, the slot should be visible and hold the ad view. When no ad comes back, the slot should collapse and take no space, so the page has no blank box. Right now a regression in either case would ship unnoticed, and the ad slot is directly visible to readers.

PageTest already builds the home page through the app driver and inspects the Epoxy models and the RecyclerView. What it lacks is any check on the ad cell. The MPU cell probably asks for its ad only when it scrolls into view, not when it binds. So the test cannot just look at the model list. It has to find the ad model's position, scroll the real list until that holder exists and sits in the upper half of the screen, and then let the driver settle so the ad callback arrives. I find the model by simple class name with the prefix "AdModel" rather than by class reference, because Epoxy's generated subclass is what ends up in the list. I scroll with scrollBy in 200-pixel steps and idle the main looper after each step, which is closer to what a reader does than jumping with scrollToPosition. The loop stops after 100 steps so a missing cell fails the test instead of hanging it. The helper returns the view with the id ad_container.

I control fill through a switch on AdManagerAdView. I still need to confirm that the ad library class used in tests exposes that switch. With fill on, I assert that the container is VISIBLE and that its first child is an AdManagerAdView. I reset fill to false in a finally block so a failure cannot leak fill into other tests.

For the empty case I stop the driver and start a new AppDriver. That way the second page load cannot reuse the ad or the cell state from the first run. Then I assert the container is GONE. Both the visible and the collapsed state are checked on the container itself, because that is what the reader sees.